On the Wecake overview screen, a web service reply that arrives while the screen is paused gets lost. This happens, for example, if the user briefly switches away or a dialog covers the activity. The result never reaches the receiver, so the screen does not show it. Replies should be delivered and shown whenever the activity still exists, not only while it is in the foreground.

Today onResume starts the web service through MyUtilities.StartWebService and then registers myReceiverObj with LocalBroadcastManager for the "IPSWebService" action. onPause unregisters it. Any broadcast sent between onPause and the next onResume is dropped, so a slow reply that lands while the activity is paused is never handled. The comment in onResume even says that results reach MyReceiver only between onResume and onPause. Registering after the call is started also leaves a short window in which a very fast reply could be missed.

I want the registration tied to the activity's whole lifetime. I register in onCreate right after constructing MyReceiver, and I unregister in onDestroy before MyUtilities.release. That keeps each register paired with one unregister, and it avoids the double-registration risk of doing it in onResume. onPause still removes the m_Runnable callbacks. MyReceiver can now run while the activity is paused, so I should probably check that updating views from it is harmless in that state. A test should send the broadcast after onPause and confirm the receiver handles it. A second test should confirm that nothing is delivered after onDestroy.